NetworkPathTest does not exercise the real application start. Each test starts its own stub server only after the test's application has been created. The application fetches the start-up config as it launches, so that fetch finds no server. The start-up config test works around this by clearing PlatformConfig's cached config and building a HomeActivity by hand. It also never checks that the fetched config is saved to preferences. The error-path test stops and recreates the whole server just to make one API fail. The tests should run against the application's own launch and confirm that the config is kept across starts.

Right now the server lives in an instance field. It is created in a @Before method and stopped in an @After method. Under Robolectric the application's onCreate runs before @Before, so the start-up config request the application fires at launch goes nowhere. That is why theStartUpConfigIsFetchedAndKept resets PlatformConfig.INSTANCE.startUpConfig to null and builds a HomeActivity to set off a second fetch. The test name says "kept", but the only thing it asserts is the in-memory queryLiveSummaryIntervalMillis of 5000.

My plan is to make the server static and manage it with @BeforeClass and @AfterClass. That way it is already running when each test's application is created. The config test can then just settle and check the value the launch itself fetched. It should also check that the stored "platform_start_up_config" string contains "queryLiveSummaryIntervalMillis":5000, read through the oddly named preference helper a.b.i.a.d0.a. I considered having each test's application start its own server. But the server fixture comes from TestSupport.startServer, and a class-level server is the smallest change. It matches the pattern the new PublishTest follows.

Sharing one server across tests means no test can stop it or replace it anymore. errorsOpenLoginOrBindPhoneOrShowTheMessage currently does both, in order to get a failure below the response envelope. Instead, I will save the existing "rest/p/feed/hot" handler from server.routes. Next I override that route with the ApiError cases. Then I remove the route so the request fails as "no such API", and finally put the saved handler back. That restore matters: otherwise later tests on the shared server would see a missing or throwing feed route. If an assertion fails partway through, the route is not restored. I will have to accept that unless I move the restore into a finally block. The test should pin down that the "Service unavailable, please try again later" text appears when the route is absent.